On the Pitch setup tab, the knob sprite doesn't visibly indicate which accelerometer axis is selected. It should turn to face the label of the active axis ("Off", "X" or "Y") as the selection changes, so the user can see the choice at a glance.

Today SetupScreenRefresh only dims the knob with setAlpha when pitch bending is off. The knob's rotation never changes, so it points the same way whatever accelMode holds. The Off, X and Y labels are locals inside SetupScreen's build code, so refresh has no handle on where they sit. I'll make them fields on SetupScreen and, in refresh, pick the label for the current accelMode. Then I take atan2 of the offset from the knob's center to that label's center and convert it to degrees for setRotation, meaning degrees clockwise from up. I derive the angle from the real bounds rather than hard-coding three angles, so it still holds if the layout dimensions change.

The test should pin the direction, not exact values. Y starts above 30 degrees, since it sits up and to the right. One tap gives None, which should read below -30. A second tap gives AccelX, which should be about 0, within 1 degree. That checks both the sign convention and the cycling order.